Two chat problems show up around account changes and reconnects. First, after signing out and into another account, a chat from someone the new account follows still lands in the strangers' group, because the message list keeps using the previous account's followed users. It should list that chat under the sender's name. Second, when the chat service starts fresh and the network comes back, the signed-in account is not logged back into chat. It should be. After a sign-out, a reconnect must log nobody in. Without these fixes, messages are misfiled or missed after ordinary account and network changes.

The message list decides whether a conversation belongs to a followed user or to a stranger by checking ConcernedUsersCacheManager. As far as I can tell, that cache is filled once and is only refreshed when something marks it stale. MainActivity's login-event handler restarts or stops tip polling and logs into IM, but it never touches that cache. So after logout and a new sign-in, the list goes on classifying chats against the old account's followed set. A chat from 小番茄, whom account 3 follows, ends up under strangers.

My fix for that part is to call setNeedRefresh(true) at the top of the login-event handler, before it branches on loginType. Followed users belong to an account, and any login event means the account may have changed. Marking the cache stale for every type is simpler and more correct than guessing which types matter. The next message list then fetches the new account's follows. I could instead refetch on every resume of the message screen. That would cost a request each time and would still race with an incoming message. Marking stale exactly at the account change is the narrow fix.

The reconnect part concerns ImNetWorkMonitor and how it reacts to a connectivity broadcast when the chat store has been recreated. I still need to check what the monitor does today, but probably it does not log in with the kept account when the chat service starts anew. The logic belongs in that reconnect path, and it must read the current signed-in state at broadcast time rather than an account captured earlier. Otherwise a reconnect after LoginHelper.logout() would bring the old user back.

There are edge cases on both sides. On the followed-users side, the message tab may already be open when the switch happens, so the refresh has to take effect for that live list and not only for a newly created one. On the reconnect side, the monitor registers only once (hasRegister), and the chat store is a static singleton (sStore). A "fresh start" therefore has to reset both. In the test I do that through reflection, since there is no public reset.

The first test opens main and taps 消息 so the list already exists. It then logs out, signs in account 3, posts LoginEvent(0), delivers "蛋糕做好了吗" from user 1, and asserts that the text two entries above it is "小番茄". The second test resets hasRegister, opens main, resets and re-creates ChatStore, and asserts that BIMManager.getLoginUser() is null. After a CONNECTIVITY_ACTION broadcast it expects "1". After a logout and another broadcast it expects null again, which pins down that a reconnect after sign-out logs nobody in.